The Robolectric tests call shared helpers from two places. Login, tapping and the test phone number live in a Session class, while waiting and request inspection live in TestServer. File-provider reset is also spread around, and some tests keep private copies of view-search and looper-idle helpers. Tests should reach all these shared steps through one consistent place, so each test reads the same way and the duplicated helpers can go.

Right now WebViewActivityTest's setUp calls Session.login() and Session.freshFileProvider() and then builds its page URL from TestServer.get().url(). Its share and loan tests tap through Session.tap but wait and check requests through TestServer.waitFor and TestServer.get().requests(). So one test file talks to two helper classes for one flow. The split is arbitrary, and it has already let other tests grow their own copies. PerfectInformationActivityTest keeps a private collect walker for NumberPickers, and StartExample keeps its own idle and launch sequence. I'm folding the session-facing helpers into TestServer as logIn, tap and USER_PHONE, since TestServer already owns the server state the login talks to. The file-provider reset goes into FileProviderCache.clear(), which is about the cache rather than the server. Merging in the other direction, moving the server into Session, would mean touching far more call sites.

In this file it's a plain rename: setUp, the share tap, the popup's share_wei_xin tap and the dialog's btn_apply_yes tap. Every other test still calling Session has to switch over too, and Session probably goes away once nothing refers to it. Behaviour shouldn't change. The existing tests are the check: share still sends ACTION_SEND, and the loan back-press still posts borrowRecord/record with productEId p1001.